The relative-time formatter in BriritraTimeUtil uses vague local names such as bol, time2 and minu. Anyone reading it can't easily tell what each value holds, and minu actually holds seconds, not minutes. I'd like these renamed to say what they mean, with the returned strings left exactly as they are.

The method parses the time string into a Calendar and compares its year, month and day with the current date, storing the result in bol. It then subtracts the parsed millis from System.currentTimeMillis() into time2 and divides by 1000 into minu. So minu is a count of seconds, which is why the thresholds read 3600, 180 and 181 and why minutes come from minu/60. The name suggests minutes and invites a wrong "fix" later. I'll rename bol to isToday, time2 to elapsed and minu to seconds, keeping every comparison, bound and output string exactly as it is.

This is a pure rename of locals, so no callers or other files need changes. The debug System.out.println stays, printing the same text with the renamed variable. A test should pin the current behaviour: a time on the current day 5 minutes ago gives "5分钟前", one under 181 seconds ago gives "刚刚", an older time today gives "今天 " plus hour and minute, and another day gives the month-day plus hour and minute form.